The scene configuration screens do not call the shared base-activity and custom-view APIs the same way. Each ConfigActivity uses its own helper names for inflating a binding, attaching a form list adapter, filling the region view and setting form values, and some use unclear short popup calls. The screens should go through one consistent, readable API, so they are easier to maintain and move along with the shared library.

This screen lazily creates its binding with inflateBinding, writes the config7 text through the formView.value property, and attaches the form adapter with withText("添加配置").bindAdapter(adapter). The sibling ConfigActivity screens do the same jobs under different names: setupAdapter next to bindAdapter, and setRegionData, applyRegion or fillData for the region view. Some also use unclear calls such as J and x on ListPopupWindow, and getViewModel() or getDeviceSn() where the base class offers viewModel and deviceSn properties. I am moving every screen to the shared names: bindView for the binding, setValue for form fields, configure for the recycler adapter, rewriteConfig for regions, and the plain setWidth and setAnchorView on popups.

These are meant to be straight renames. The cast to SceneConfigActivityN009Binding stays, and the guard that keeps current rows when the list is empty stays. I should check that setValue treats a null config7 the same way the value setter did. The other screens change alongside this one. A test could load a Param with and without config7 and with an empty list, then assert the field text and the adapter rows.